Video autoplay in the watch feed skips the last visible row. The code counts visible rows as last position minus first position, which is one short, so the bottom on-screen item is never checked for autoplay. All visible rows should be considered.

Right now, on each scroll, WatchAutoPlayScrollListener sets visibleItemCount to findLastVisibleItemPosition() minus findFirstVisibleItemPosition(). The field's own doc comment says the result is one less than the visible row count: positions 3 to 5 give 2, so dispatchTag looks only at children 0 and 1. The third visible child is never checked, and a video in the bottom visible row can't start playing. The fix is to add one so the value is the inclusive count, and to rewrite the comment so positions 3 to 5 give 3 and children 0, 1 and 2 are checked. I'm applying the same change to the shared AutoPlayScrollListener so the two listeners stay consistent.

The edge case is an empty list. Both positions are -1, so the count becomes 1 instead of 0. The other listener's comment now states this. Before relying on it, I need to confirm that dispatchTag bounds its loop by the actual child count or checks for a null child. A test should put three rows on screen and assert that each of them, including the last, is considered for autoplay. It should also cover an empty adapter so that case doesn't crash.